The IEG script validation misses duplicate group usage. It keeps only the last group each script calls, so a group already called by another script, or earlier by the same script, can go unreported. Every group ID that is called more than once should be flagged.

Right now scriptGroupRelationship is keyed by script ID and holds a single group ID per script. For each group ID, the loop checks containsValue(groupID) and then runs put(scriptId, groupID). That put overwrites the script's earlier entry, so only its last group survives. Suppose script A calls groups 1 and 2, and script B later calls group 1. Group 1 has already been replaced by 2 under A, so the duplicate goes unreported. containsValue also scans every entry on each lookup.

My fix is to flip the map so it is keyed by group ID, with the script ID as the value. The check becomes containsKey(groupID), and every group that has been seen stays recorded. A repeat within one script is also caught. The notification arguments stay groupID and scriptId. The comment needs rewording to match the new behaviour. The caller probably creates the map empty, but I need to check that nothing else reads it with script IDs as keys. A test should cover the A{1,2}, B{1} case and expect one notification for group 1.